The view model field that holds which route alternative the user has picked is named currentStep. That reads like a turn-by-turn step counter, which misleads anyone working on route selection. Give it a name that says it is the selected route's position in the list.

In NavigationViewModel, currentStep is a MutableLiveData starting at 0, and its comment already says it is the selected position in the route list. buildNaviPaths compares it with each entry's index to decide whose duration goes into durationText. Because navigation also has real steps, the name invites misuse. I am renaming it to selectedRouteIndex rather than adding a second field or an alias, since the type, initial value and semantics stay exactly the same. Only the name is wrong.

Every reader and writer has to follow. In LineActivity and NavigationActivity that means the NaviPathAdapter constructors, the item click listeners, the highlight and selection code that calls keyAt with the index, and the reset to 0 before a new calculation. NavigationActivity has a local val named currentStep and a comment about the single-overlay case, and both should use the new name. The existing NavigationTest checks that picking the third route gives 2 and that a recalculation gives 0, so it only needs the new property name. There is no new behaviour for it to pin down.